When the head noun sits at index 2 of the word list, the adverb at index 0 is never checked or attached. Also, the head string is not always rebuilt once the head position is final. Both should work for every valid position, so extraction is complete.

In extract, once desN.iww is known, the code sets desN.iww_chk to desN.iww-2. It then looks at st.l_ww.get(desN.iww-2) to see whether that word is an ADV, and if so it attaches it as desN.desAdv. The guard is written (desN.iww-2) > 0, which is off by one. Index 0 is a valid list position, but it is skipped, so a sentence whose adverb is the very first word loses it. Changing the guard to >= 0 covers that case. It still keeps negative indices out of the get call.

The second problem is that desN.mk_head_string() runs inside the inner block. It sits next to the branch that may reassign desN.iww1 for ww.wPOS PJ and similar parts of speech, so paths that skip that block leave the head string stale or unset. I move the call one level out so it runs after the adjustments on every path, just before dm_nhead_found is set. Tests should cover an adverb at index 0 with the noun at index 2, and a path that skips the inner block, checking that the head string is built.